On the checkouts and holds screen, title readability is not guaranteed. Overdue and ready rows get tinted backgrounds, but ordinary rows have no background of their own, so whether a title is readable depends on whatever sits behind the row. Every row's title should reach at least 4.5:1 contrast against that row's background, so the list stays legible for low-vision users.

The record-view test now checks the overdue row's status text and its #FFB2B2 background, and the ready hold's #c6ffa1 background. It also asserts that row 1's mainLayout has a null background. Nothing checks that the title colour actually reads well against any of these. A plain row with no drawable of its own shows through to the list or theme behind it, so its contrast is never fixed. The null-background assertion is the very behaviour I want to drop, so it goes. Ordinary rows will probably need an explicit background colour in the adapter or layout. That needs a look, because the background() helper most likely expects a ColorDrawable and would fail on null.

For the test, I loop over every row from 0 up to rows(list), not just the tinted ones. I read the title TextView's getCurrentTextColor() and compare it with background(row) using ColorUtils.calculateContrast, requiring at least 4.5. I label each failure with its row index so the bad row is easy to find. Checking all rows also covers header rows and rows that only show a status. It means section rows must expose a lblTitle and a colour background too, which I should confirm before relying on it.